In the account's returns list, each return's summary row has a cancel button, but tapping it does not cancel anything from the list. Shoppers should be able to cancel a return straight from the list. They should first be asked to confirm. After a confirmed cancel, the list should refresh so it shows the return's new state.

The returns list view model can load the next page through scope.paginator, wrapping the call in launch and withLoader. It has no entry point for cancelling a return. The cancel tap of the summary row needs a target to call. The only cancel-like path I know of is branch 1 in ReturnsCallback, which works on a ReturnDetailScreen and launches a Tasks job. No caller passes that id, and it names classes that are not in the build, so I am moving it out to the left-out branches rather than reviving it. I am adding askCancel(Return) on ReturnsScreenViewModel. It shows a ValidationFooter through ScreenPresenter. On confirm it dismisses the footer, then calls cancelReturn(ret.uid) on a lazily built returnRepository and refreshes the paginator inside withLoader. On decline it only dismisses the footer.

Building the repository requires a ConnectedConfState, while the view model holds a ConnectedConfState2, so I cast it. That cast probably needs a check that the runtime object really implements it. The tap callback kind 6 routes to askCancel. A test should confirm two things: that declining leaves the repository untouched, and that confirming cancels the right uid and then refreshes the list.